The view binding classes look up their child views through ids in an unusual `R.id_2` class rather than the standard `R.id` class. Bindings such as the pair-device layout should resolve ids through `R.id`, the same way every other layout reference does.

Right now `PairDeviceLayoutBinding.bind` sets `id` from `R.id_2.device_listView` and `R.id_2.textView31`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It is unclear why the `id_2` class is used. The layout ids belong in `R.id`. Relying on `id_2` risks compile failures, or it may look up values that don't match the views inflated from the layout. The fix is to reference `R.id.device_listView` and `R.id.textView31` directly.

The same substitution is needed in every binding that uses `id_2`. That includes the banner, popup call, basic activity, pair device item, popupwindow custom, base title and outlet type bindings, and the `sViewsWithIds` table in the Alexa data binding impl. Any remaining `R.id_2` references across the project still need a search. The lookup order and the `missingId` behaviour stay as they are, including `infoText` being filled from `textView31`. A test should inflate the layout, call `bind`, and check that both views resolve. It should also check that when a view is missing, the error names the first absent id in order.